The promo-code payment test in ConsultationCostActivityTest does not check the right thing. After a successful payment it should see the "payment success" toast and MainActivity as the next screen opened, but the screen it reads back is probably the earlier promo code screen. The test also prints a stray debug line, which should go.

The usePromoCode helper clicks tv_use_promo_code and takes the request with getNextStartedActivityForResult to build PromoCodeActivity. Robolectric probably records a startActivityForResult call in the plain started-activities queue as well. If so, that PromoCodeActivity intent is still waiting when the test later calls getNextStartedActivity() to assert MainActivity. That would explain the DEBUG println that peeks at the next started activity and the toast count.

I'll have the helper also call getNextStartedActivity() right after taking the for-result request, so the promo intent is used up at the point where it is handled. I could instead skip stale intents in the test, or clear the queue just before the assertion. Draining it inside the shared static helper keeps every caller's later assertions honest without each one knowing about this. The test should then pin down the payment_success toast and MainActivity as the next started activity. The println comes out.